Searching destinations does not work properly. The action probably reads state under a name the view model no longer exposes. Each destination result should show its title from the search properties as its description; today the lookup uses the wrong key, so descriptions come out empty. It should read the view model's current UI state and fill in the title.

SearchDestinationsAction reads viewModel.state.value.destinations and returns an empty list while that is null. The view model now exposes its state as uiState, so I point the read there and keep the early return, so nothing is returned before destinations load. The action flattens the parents and their regions into one list. For each item it builds a SearchResult whose description is the title of the first entry in searchParamsWithProperties.properties.destinations whose id matches the item, and falls back to "" when none matches.

The match compares destination.id with it.destinationId. The properties' ids probably correspond to the item's code, which would explain the empty descriptions, so I compare against it.code. I still need to confirm that across parents and regions. The "" fallback stays for items with no entry. A test should cover three cases: an item whose code equals a property destination id gets that title; a non-matching item gets an empty description; a null destinations value yields an empty list.